The audio view model and its track model are hard to read and easy to misuse. The player listener and the repeat toggle compare against bare numbers for playback state, discontinuity reason and repeat mode. Several locals have cryptic names, and the track's accessor for its `playing` flag is named as if it answered "can this be played?" That makes the tap-to-play logic look backwards. Please make this code say what it means, so the next person does not misread it, while keeping playback, repeat, lyric parsing and the play/pause icon behaving exactly as they do now.

Right now the `onPlaybackStateChanged` listener checks `playbackState == 4` to stop playback and clear the current track. It checks `== 3` to clear the event and publish the duration. `onPositionDiscontinuity` reacts only when `reason` is 0 or 1. `onRepeatModeChanged` and `toggleRepeatMode` treat repeat mode 1 as looping and 0 as off. The comments exist mostly to explain what those numbers stand for, which is a sign the numbers themselves are the problem.

The player library already names all of these values on `Player`: ended, ready, auto transition, seek, repeat one and repeat off. I'll compare against those names instead of the integers. The numbers line up with those names as I understand the library, so the branches should fire in exactly the same cases. I'll also shorten the comments to say what they mean rather than which number they decode. The setting and reading in `toggleRepeatMode` both need to switch together, so the check and the writes stay consistent.

The naming problem that matters most is `AudioTrack.isPlayable()`. It returns the `playing` field, so it answers "is this track playing now", not "could it be played". Because of that, the tap handler reads `track != null && !track.isPlayable()` as "start it if it is not playable", which sounds wrong but is correct. I'd rather rename the accessor to match the field than invert anything. Rewriting the condition around a new meaning would risk a behaviour change, and a rename keeps the logic the same while making it honest. The comment there currently talks about `isPlayable()` returning false. It should instead say a new track starts only when the tapped one is not already playing.

A rename has to reach every caller. The adapter picks the pause or play icon from this flag in `onBindViewHolder`, so it moves to the new name too. I still need to search the project for any other caller of the old name, since anything missed will not compile.

The rest is local renames with no semantic weight: `tmo` becomes something describing the extractors factory passed to `DefaultMediaSourceFactory`. In the lyric loop, `ali`, `sTime` and `pTime` become a line plus start and end times. I'll keep the parsing untouched. That means the split on `#` and `-`, the `parseInt` calls that still throw on a bad time, capitalising the first letter, numbering only non-blank lines, and the optional "count. " prefix all stay as they are. The translated-lyrics loop gets the same variable rename. One thing I am not touching is the existing assumption that `newPosition.mediaItemIndex` and `getCurrentMediaItemIndex()` index straight into `trackList`. The comment about keeping the order in sync stays.

A test should pin down behaviour so it cannot drift. Reaching the ended state must stop playback and leave no current track. Reaching ready must clear the playback event and publish the duration. Only auto transitions and seeks should mark a new track as playing. Toggling repeat twice should go from off to looping on and back to off, with `repeatEnabledData` following. Tapping a track that is not playing should start it, while tapping the playing one should clear the current track. The adapter should show the pause icon exactly for the playing track. A lyric line such as text followed by `#1000-2500` should still parse into a numbered, capitalised line with those times.